The lease presenters expose their delete, take-down (off-shelf) and light (refresh) actions under names with a stray "2" suffix, such as deletePs2 and lightHouse2. These names are confusing. The actions should carry plain names that match what they do, without the suffix.

Right now MyLeaseContract declares deleteHouse2, offShelfHouse2 and lightHouse2 on the house presenter interface, and deletePs2, offShelfPs2 and lightPs2 on IMyLeasePsFragmentPresenter. The two presenters implement these with @Override, and MyLeasedHouseFragment calls the house variants from its confirm callbacks and from the light branch. The "2" suffix tells a reader nothing, and it is unclear whether it once meant a second version. I want to drop it and leave behaviour alone: the bodies still call hideLoading and build the same HashMap params.

This is a plain rename, so the interface, both presenter implementations and every caller have to change together, or the build breaks. The @Override annotations help here, because a missed implementation will fail to compile. Renaming the interface methods alone would be caught the same way. Whatever calls the Ps variants probably lives in another fragment, and it still needs a look. Before renaming I should also check whether the unsuffixed names already exist anywhere, so the new names don't collide or end up as overloads. No test is needed beyond compilation, plus a quick check that delete, off-shelf and light still fire on confirm.